The touch handler that selects a card on an upward swipe checks raw action codes 0 and 1, and the seat highlighting uses the literal -16777216 for black text. Each magic number needs a comment to explain it, and a reader can easily misread it. The goal is a file where these checks and colors read on their own, using the platform's named values, with the card-selection gesture and seat coloring behaving exactly as they do now.

Right now onTouch compares event.getAction() against 0 and 1. Comments explain that these are ACTION_DOWN and ACTION_UP. On down it stores downY, and on up it calls PlayingActivity.invokeCardSelected when the release y is smaller than downY, then returns false. In the two seat-highlight branches for non-solo, non-tournament tables, infoTextThree and bidText get setTextColor(-16777216) with a "black text" comment. That integer is 0xFF000000, opaque black, which is exactly what Color.BLACK holds.

I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the comparisons and Color.BLACK for the colors. The values are the same, so behavior does not change. The comments can lose their "action 0 / action 1" decoding and "black text" notes. The worked example about y=400 and y=350 still adds something, so I'll keep it. I could also switch to getActionMasked(), which would not change how these two checks treat a multi-touch pointer-up. Or I could move black into a color resource, like text_white. Either one would be a change beyond a plain readability cleanup, so I'm leaving both out. The else branches keep their getResources().getColor(R.color.text_white) calls.

I still need to confirm that android.graphics.Color is imported in this file, and add it if not. MotionEvent is already referenced, so it must be resolvable. A test doesn't add much here. At most, a check that an up-swipe from y=400 to y=350 selects the card and a release at y=420 doesn't, plus a check that the green-frame seat text is opaque black, would confirm nothing shifted.